Several click listeners and the main editing activity pass bare integers to Android APIs: 1 or 0 as the toast duration, 2 as the ProgressDialog theme, 1 for requestWindowFeature. Readers have to know or look up what each number means. Replace them with the platform's named constants so the intent is plain, without changing any behaviour.

In CreateTextClickListener, onClick shows a toast with duration 1 when the text is empty or ends in a space. Otherwise it builds a ProgressDialog with theme 2. A comment already has to explain that style 2 is AlertDialog.THEME_HOLO_DARK, which shows that the literal is not self-explanatory. The same pattern repeats in TextSubmitListener, TextEntryConfirmListener and ConfirmTextListener, in OptionBClickListener and DoubleSpaceTextWatcher2, and in Qopitolasb1, which also calls requestWindowFeature(1). I'll use Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, ProgressDialog.THEME_HOLO_DARK for 2 and Window.FEATURE_NO_TITLE for 1. ProgressDialog inherits THEME_HOLO_DARK from AlertDialog, so the value is the same and I don't need an extra import there.

Qopitolasb1 needs an import for Window. The Gravity import probably belongs to a nearby literal in that file that still needs a look. The compiled values are identical, so there is nothing new to test. At most a build check that every replacement compiles, and a quick look to confirm the toasts and dialogs look unchanged. The old theme comments can stay, since they still describe the dialogs accurately.